The trend-analysis checkbox code uses misleading names. In MetricCheckBox the metric lookup method is named as if it reads from a list, but it is passed a trend object. In SeriesCheckBox the constructor flag is called retentionRate but means "percent", and the visitor-series lookup is named after click rate. Names should say what the code does, so the next person reading this panel isn't misled.

In MetricCheckBox, when the box is checked, the code calls owner.retrieveMetricValuesFromList once for each selected terminal box: all, PC and wireless. Each call passes frame.allTrend, pcTrend or wirelessTrend plus the checkbox text. It then adds a table row and a time series under a label such as "- 全部", "- PC" or "- 无线". The "FromList" suffix looks wrong for a method that takes a trend object, so I'm dropping it and calling it retrieveMetricValues. The behaviour stays the same: the same arguments, labels and order of additions. The method declaration is probably on TrendAnalysisPanel and has to be renamed there. Every other call site also has to change, or the build breaks.

This is part of a wider naming cleanup. SeriesCheckBox's boolean constructor parameter becomes percent, matching the field it sets and its doc comment. Its lookups against pcVisitors and wirelessVisitors become retrieveVisitorTypeValuesFromList. The obscure local in TrendChartPanel becomes daysToOffShelf. I'm renaming rather than adding wrapper methods so that the old misleading names don't stay around. No test logic should change. Compiling and checking that the chart series and table rows still show the same values for each terminal combination is enough.